There is no test today showing that the navigation drawer on the post screens (the post list and a single post) hands off correctly. Choosing a drawer item there should start the chosen screen and finish the current one, so screens do not pile up on the back stack.

The local-jobs test class already covers several screens through helpers such as signedIn, launch, next, open and drawer. It does not yet cover drawer use from ActivityPostShow or ActivityPostStory. I want a test that gets to each screen the way a user would. For the post list, I go from home through the nav_us drawer item and pick up the started screen with next(). The story screen needs a post id, so I open it directly with a POST_ID extra. A post id of 1001 probably exists in the local seed data, but I still need to check that.

On each post screen I pick a different drawer item, nav_last_search from the list and nav_pms from the story, and assert isFinishing(). That pins down that the screen closes itself after starting the chosen one. The test needs no server, so it belongs with the local jobs. The base class now resets G.firstname and G.a4_image between tests, which keeps the test from depending on what earlier tests left behind.